The reminder screen no longer compiles against the current shared APIs. Its calls into the date picker builder, the time picker dialog, the UI state type and the reminder view model still use parameter and member names those components no longer offer. We want the screen to build again and to behave as before: the date picker still opens with time selection from today, and the deadline time picker still steps in 30-minute increments.

Right now the screen matches `uiState` with a bare `UiState.Error`, but `Error` is generic and won't match without a type argument. I'll use `UiState.Error<*>`, which is what the document centralization fragment does. The error branch itself stays the same: it only checks `it.error` for null and shows the fixed TOAST_A_018 message. The view model reads also fail. `directDttm` and `deadlineTime` are no longer properties, so I'll call `getDirectDttm()` and `getDeadlineTime()`. The "HHmm" parsing that falls back to hour 10 and minute 0 stays untouched.

For `CustomDatePicker.Builder`, the write-vote screen shows the working form: a single `hasTime` flag and a `datePickListener` argument. Our call passes `showTime = true`, `showAllDay = false` and `listener`. I'll collapse those to `hasTime = true` and `datePickListener`. I'm dropping `showAllDay = false` outright because there is no matching parameter. I still need to check that the builder's default doesn't turn on an all-day option. `minDate` stays at the current time, and the callback still ignores any pick where `hasTime` is false. In `FlowTimePickerDialog.newInstance` the named argument `minuteInterval` becomes `interval`, with the value 30 and the positional arguments unchanged.

This is a pure rename with no logic change. The checks that matter are a successful build, a date picker that still shows a time selector, an error state that still raises the toast, and a deadline picker that still offers only :00 and :30. Other screens using these same builders probably need the same fix.